The user-info editing screen and a couple of neighbouring screens use one-letter field and variable names (`t`, `m`, `b`) that say nothing about what they hold. In the editor, the `Time` field `t` is even shadowed by a local `Thread t` in the avatar upload method, and a comment is needed just to warn about it. This makes the birthday fallback and the sex-selection dialog harder to read and easy to get wrong when edited. Descriptive names are wanted so the code explains itself, with no change in behaviour.

In the editor activity, the field `t` is a `Time` set to now in `initView` just before `initBirthday` runs. `initBirthday` parses the stored birthday by splitting on "-". If parsing throws, or if the parsed values come out as zero, it falls back to `t.year`, `t.month` and `t.monthDay`. So `t` only ever means today's date, and a comment at the assignment has to explain that ordering. Separately, `upLoadPic` declares `Thread t`, which shadows the field. A comment calls this out, but any later edit inside that method that reaches for the date would silently get the thread.

The field `m` holds the pending sex code for the selection dialog. `showSexDialog` seeds it from the user's current sex, the single-choice listener overwrites it with `"" + which`, and the positive button sends it through `UserHandleUtil.upDateUserInfo("0", m, ...)`. After a "1000" result, it writes it back with `setUserSex(m)`. The Javadoc already says what the value is: index 0 is 女, 1 is 男. The name should carry that meaning on its own.

The cause is naming, not logic, so I want a pure rename. I'll call the date field `today`, since that is all it ever holds, and the dialog field `sexCode`, which matches the Javadoc and the "1" → 男 rule in `setView`. Once the field is `today`, the local `Thread t` in `upLoadPic` no longer shadows anything, so that warning comment can go. I'll keep the local thread's name as it is, since inside that short method `t` is clear enough and renaming it adds churn. I'll update the comment above the `today` assignment to match the new name but keep its point about ordering before `initBirthday`.

The same cleanup applies in the other files touched alongside this one. In the sign-update activity, `m` becomes `reportType`, matching the request key it feeds. The intent extra is still read under the key "m", because callers probably send it that way, and changing the key would break them. In the registration check, the `boolean b` becomes `valid`, which reads naturally with its return. I want none of these to change any string sent over the network or read from an intent.

The edge cases are about making the rename complete. Every read of the old field names in `initBirthday` has to move: both the catch branch and the zero-value branch. In the dialog, the anonymous listeners capture the field, not a local, so renaming the field covers all three uses, and there is no hidden local `m` to collide with. I also need to check that no other class reaches into these private fields; being private, they shouldn't. The public `fmap` field and the private `userInfo` field are untouched.

Because behaviour must be identical, a test should pin down the observable outcomes rather than the names. With a missing or malformed birthday, the date fields should end up equal to today's year, month and day. In the sex dialog, confirming without choosing should resend the current sex code, and choosing index 1 should send "1" and, on a "1000" response, store "1" locally. For the sign-update screen, the `reportType` request parameter should still equal the "m" intent extra. For registration, validation should still return false with the same first-failing toast.